In the settings object, the two content settings carry misleading names. The item that holds the raw language preference is called tokenItem, and the one that holds the raw country preference is called signInItem. Callers and tests read these names as if they were about authentication, which makes the language/country code hard to follow. The items should be named for what they store, and no behaviour or stored data should change.

Today SettingsItems exposes tokenItem, which is built lazily through a private TokenItemFactory. Its createTokenItem reads a value under the legacy key R.string.uf. If that value is non-blank and passes StringValidator, the factory writes it under R.string.ut before it removes the old key. YtbCommonParameters already documents tokenItem as the raw language setting and signInItem as the raw country setting. So the names are the only problem; the values are right. I'll rename the property to languageItem and the factory to LanguageItemFactory, with createLanguageItem as its method and a local called language. signInItem becomes countryItem. The resource IDs stay as they are, and so do the default from AccountConfig and the write-then-remove order, so persisted preferences keep working without a new migration.

The catch is that SettingsTest reaches the factory by reflection, through a nested class name string and the method name. That test needs updating by hand, because the compiler won't flag it. Every caller has to move with the rename: ContentSettingsItems, YtbCommonParameters, ContentSettingsFragment's snapshots, and the activity and parameter tests. Other modules probably reference these too and still need a check. The tests should pin down that the legacy value "pt-BR" still migrates through the renamed factory, and that language and country normalization behave exactly as before.